The board screen code is hard to read and risky to change. Key handling compares against bare numbers such as 1, 2 and 7, so it takes guesswork to tell fire from the soft keys or up from down. The code also casts the game reference over and over, builds strings through long StringBuffer chains, and sets simple booleans and counters through roundabout temporary variables. I want this file, and the menu and canvas code that shares its key handling, brought to plain, readable Java. Game behaviour, timing, key mapping and on-screen text must stay exactly as they are.

BoardScreen reaches the canvas through `this.game`, but nearly every access wraps it as `((GameCanvas)this.game)` before calling `changeState`, or reading `frameDelay` or `pressedAction`. The game type already extends GameCanvas, so the casts add nothing. Input handlers such as `handleBoardKey`, `handleCheatKey` and `checkPauseKey` switch on literals. From how they are used, 1 and 2 are the two soft keys, 3 to 6 are up, down, left and right, and 7 is fire. The rest of the file has the same kind of clutter: `new StringBuffer().append(...)` for short labels, `(int[][])null`, and a `(cond ? this : this).game...` ternary whose result never depends on its condition.

I plan to give GameCanvas named static final int constants for these action codes, plus one for the released value -1 that GameScreen.consumeKey writes. Then BoardScreen and MenuScreen can use the names in `case` labels and comparisons. The constants have to be compile-time constants, or switch labels will not compile. Codes that have no clear meaning yet (12, 14, 15, 16, 18, -8) stay as literals, because a guessed name would mislead more than a number does. The casts go everywhere, including the `changeState` and `frameDelay` uses, and the same cleanup applies in ResourceCache and GameScreen. In ResourceCache, bare `GameCanvas.getInstance()` calls inside catch blocks do nothing and can go. In GameScreen, `case 0xffffffff` becomes `case -1`.

Several assignments go through temporaries for no reason. `useRandomCount` and `hasTileInfo` are each set by an if/else that picks true or false into a local and then assigns it. These become `randomCountMax != 0` and `layers.length != 1`. The tile-type loop assigns `types[next]` straight in each branch, and rows 5 and 6 and a null tile info still give 0. `setStartMoves` needs care. The current code picks a target and amount, and in the staged, non-puzzle case with `runScore == 0` it returns early. With direct assignments, that case simply assigns nothing. This is only equivalent if nothing follows the outer if/else in that method, so I still need to check the method's tail before dropping the `return`.

String building needs attention to precedence. `"level " + currentStage / 5` divides before it concatenates, so it is correct. `chainBonusLabel + (hitCount - threshold)` must keep its parentheses, or it will append two numbers instead of their difference. The timer's zero-padding of seconds stays the same. For `bonusTicks`, the current form `(int)(bonusTicks + frameDelay)` matches `bonusTicks += frameDelay`, because compound assignment narrows the long result back to int in the same way. The velocity lines keep their explicit `(int)` on `frameDelay` so the arithmetic stays in int.

I prefer plain removal to adding helper accessors such as a typed getter for the canvas. The field type already gives direct access, and a wrapper would just move the noise somewhere else. For the same reason I leave odd state numbers like 26, 31 and 300 alone. Naming them properly needs more understanding of the menu flow than this cleanup calls for.

Behaviour should not change, so a test should pin the observable results. Each action code should still reach the same handler branch: fire and the first soft key confirm, the second soft key pauses or backs out, and the arrows move the cursor. The timer should show "m:ss" with a padded zero below ten seconds. The bonus label should show the difference `hitCount - threshold`. A single-layer level should leave `hasTileInfo` false. In `setStartMoves`, a staged run with a zero score should leave `stageMovesLeft` untouched.